Several test classes each keep their own private helper that checks whether a progress dialog is still on screen, under different names and with slightly different checks. One shared check should live in the common test base so every test waits for loading the same way.

Today SignupChainTest and EditProfileJobsTest each define progressShowing(), BrowseTest has a stream-based loadingShown(), FollowListsTest has loading() built on its own showing() list, and ProfileTabTest writes the loop inline inside waitFor. They all look for a ProgressDialog among ShadowDialog.getShownDialogs(). Robolectric's list probably keeps dismissed dialogs too, so the isShowing() check matters. FollowListsTest's version only tests instanceof over showing(), which probably filters to visible dialogs already. I'll put a single protected static loadingShown() in AppTestBase next to alertText(), because that is where the shared dialog helpers already live. A per-test utility class would split them up.

Each subclass then drops its copy and the Dialog and ProgressDialog imports it no longer needs. SignupChainTest also drops its ShadowDialog import. Every call site switches to loadingShown(), including the negated waitFor conditions. The base class gains a ProgressDialog import. The existing tests are the check: they should keep passing unchanged. That covers the FollowListsTest assertion that a loading dialog appears while scrolling against the dead backend.